The tie-tie list item binding exposes its avatar view as `avatarImage`, which breaks the type-prefix naming used for its other views, such as `tvContent`. Code using the binding should reach the avatar by a name that follows the same convention, so item layouts read consistently.

Right now `ItemTieTieBinding` holds three views: `rootLayout`, the `ShapeableImageView` field `avatarImage`, and `tvContent`. The constructor assigns each field from a parameter of the same name. `tvContent` follows the short type prefix style, but the avatar field does not. Other bindings are moving to the same style too: `ivAvatar`, `ivMore` and `tvUseVirtual`. I rename the field to `sivAvatar`, marking it as a ShapeableImageView. I keep the constructor signature, including the `avatarImage` parameter name, so anything that builds the binding positionally keeps compiling. Only the field declaration and its assignment change.

Anything that reads `.avatarImage` on this binding stops compiling. I still need to search the project for those call sites and point them at `sivAvatar`. This probably includes whichever adapter inflates the tie-tie item. I should not assume which adapter that is, because the adapters are also changing their field names in parallel. The key check is that the project builds and the avatar image loads into the same view as before.